When a class tags object is attached to a model, or moved from one model to another, the model is told a fixed placeholder feature ID instead of which reference changed. The model then cannot reliably keep its side of the link in sync. Both sides should stay consistent.

Today setModel releases the old model with eInverseRemove, attaches the new one with eInverseAdd, then calls basicSetModel and dispatches the chain once. Both inverse calls pass a hard-coded -1. EMF encodes a reference without an opposite as EOPPOSITE_FEATURE_BASE minus the sender's feature ID. A bare -1 therefore probably decodes as feature 0 on this object, not the model reference. It is only right if ECLASS_TAGS__MODEL happens to be 0. So the receiving model's eInverseAdd or eInverseRemove handling may match the wrong case or ignore the call.

I will pass EOPPOSITE_FEATURE_BASE - DataObjectDocletPackage.ECLASS_TAGS__MODEL instead of changing the numbering. That uses the package constant, so it stays correct if the feature IDs are renumbered. EOperationTagsImpl has the same -1 pattern and needs the same change with EOPERATION_TAGS__MODEL. The null guards on model and newModel already cover attaching from nothing and detaching to nothing. A test should check that the model receives the ID that decodes to the model feature on both add and remove. It should also check that moving between models still sends one dispatched chain.